Single has no way to reuse an existing Observable.Operator. Today the SingleLiftObservableOperator class holds only a wrap helper and cannot act as a Single.OnSubscribe. It should let a Single run through an Observable operator and produce a new Single of the operator's output type. The main requirement is correct error routing: failures inside the operator should reach the downstream subscriber as an error and should not escape from subscribe.

Right now the class declares that it implements Single.OnSubscribe<R>, but it only holds a static-style wrap helper that turns a child Subscriber into a SingleSubscriber. There is no state and no call method, so it cannot be used to lift an operator. I need to keep the source Single.OnSubscribe<T> and the Observable.Operator<? extends R, ? super T>, and then implement call. In call, I first turn the downstream SingleSubscriber into a Subscriber using SingleFromObservable.WrapSingleIntoSubscriber. I probably need to check that this nested class exists and is accessible. I add that Subscriber to t so that unsubscription propagates. Then I let the operator produce the upstream Subscriber, wrap it back with wrap, call onStart on it, and subscribe the source.

Everything after the add goes inside a try block, with Exceptions.throwOrReport sending failures to t. An operator whose call throws, or a source that throws synchronously, then becomes an onError instead of crashing the caller, while fatal errors still get rethrown. onStart has to run before source.call so that operators which request or initialize in onStart work correctly. Single.lift probably needs to route through this constructor elsewhere. Tests should check that values map through a simple operator, that an exception thrown by the operator arrives as onError, and that unsubscribing the resulting Single unsubscribes the operator's subscriber.